The project defines its own single-argument callback interface, and it duplicates Kotlin's standard one-argument function type. Because of this, lambdas from Kotlin code cannot be passed straight to ComposableHandler and its sibling composable holders. The resolver and similar callbacks should accept the standard Kotlin function type, so callers can pass lambdas without wrapping them.

Right now ComposableHandler stores its resolver as the project's own ActionHandler type and takes that type in its constructor. Implementations such as ScaleAnimationLambda, SizeMeasurer and TranslationApplier implement ActionHandler too. Some of them expose handle instead of invoke, and they return project-specific unit singletons like lh3.a, UnitValue or VoidResult. Any real Kotlin lambda has to be wrapped before these holders will take it.

I am moving the whole family onto kotlin.jvm.functions.Function1 (and Function0 where Action was used), with invoke and Unit.INSTANCE. A Kotlin-compatible adapter on top of ActionHandler would be the other route, but it keeps two parallel types alive. In this file only the field and constructor parameter type change. The flags handling and the ignored changedArg stay as they are. The call into ColorUtils.render still needs a look to confirm it accepts Function1. I am also adding kotlin.Unit and Function1 imports to match the other files. A test should build a ComposableHandler with a plain Kotlin lambda as the resolver and check that render receives that same instance.